The non-throwing `serialize` and `deserialize` methods on `HG_EBIF_HTTP_RESULT_1_0` silently swallow failures. A caller can end up with a half-written buffer or a half-filled object and never know. These failures should reach the caller as unchecked exceptions, so bad data doesn't slip through unnoticed.

Right now `serialize` wraps `serialize_ex` in a catch of `Exception` with an empty body. The comment admits the stream may be left partly written and points callers to `serialize_ex` instead. `deserialize` does the same with `HGBadFormatException` from `deserialize_ex`. So a malformed buffer gives back an object that is partly filled and looks valid. Keeping these convenience signatures without a `throws` clause is fine. Turning the failure into silence is the problem.

I'll keep both signatures as they are and rethrow inside the catch as `IllegalArgumentException`. I'll pass the original exception as the cause and use its `toString()` as the message. That way existing callers still compile, and the `_ex` variants stay the checked path. An unchecked type fits here because bad input is an argument problem.

The serialize comment has to change so it says failures now propagate. Other generated classes probably share the same pattern and still need a look.

A test should feed `deserialize` a truncated buffer and check for `IllegalArgumentException` with the `HGBadFormatException` as its cause. It should also check that a failing `serialize` throws instead of returning.